The registration screens reach the dependency injector in several inconsistent ways, mostly through one generically named inject call. The password screen should get its dependencies through the same explicit, per-screen entry point as the other screens, so injection is clear, uniform and hard to wire wrongly.

RegisterPasswordFragment injects in onCreate through Injectors.injectorFromFragment(this).inject(this), before super.onCreate so its lateinit factories are set before any view model is requested. Some of the other registration screens differ. Some use the Injectors object, some a top-level injectorFromFragment with or without parentheses or an argument, and all call a bare inject. With one overloaded inject, Kotlin picks the overload from the static type. A screen could quietly match a supertype overload such as one for RegisterBaseActivity, leave its own factories unset, and only fail when a factory is read. A method named for each screen removes that risk.

For this screen I switch to the top-level injectorFromFragment() receiver call and a password-specific method. That matches RegisterUsernameFragment, which also uses the generic base, while most other screens move to injectorFromActivity(). I still need to check which component declares these methods and add the password one there. I keep the call ahead of super.onCreate. Once nothing imports Injectors, it may be removable. A test should create the screen and confirm that resolving its view models on ON_CREATE does not hit an uninitialized factory.